Emergency and update texts to contacts stored in international format go to the wrong number, or to no number at all. Every number has all its non-digit characters stripped before sending, so a contact saved as "+1 202-555-0143" is messaged as "12025550143". The leading "+" is the part that tells the carrier the number is international. Contacts saved with a country-code prefix need to keep it, while spaces, dashes and other separators should still be dropped.

At each send site, SmsActionHandler passes every recipient through num.replaceAll("\\D","") before calling sendTextMessage. That covers the first alert, the follow-up "additional" message, the location update, and the heart-rate message. The comment says outright that "+" is dropped along with separators. I want to keep the sanitising, since parentheses, spaces and dashes from contact entries still need to go. The fix is to widen the kept character class to digits plus "+", that is [^+\d]. I'm not switching to a phone-number formatting library: the current code normalises with a single regex, and this is the smallest change that keeps the prefix.

One edge case: a "+" in the middle of a number would now survive. I probably accept that, because real contact entries put it only at the front, and the carrier can reject anything else. Numbers already saved without a "+", such as the "2025550199" contact, come out exactly as before. All four replaceAll calls, and the comment above the first one, have to change together so that every message type sends to the same normalised address.

In ConnectionServiceTest, the expected strings for the first contact become "+12025550143" in the alert test, the additional "Blue car" message, the location-update test and the heart-rate test. The second contact's expectation stays "2025550199". Between them the tests pin down both behaviours: the prefix is kept, and a plain national number is passed through untouched.